On the person home page, two things go wrong. Tapping the blacklist action before the home page has loaded successfully crashes the app. Also, once a profile load without a region hides the address, a later reload that does have a region still keeps it hidden. The action should quietly do nothing until data has loaded, and the address should reappear whenever a region exists.

In the popup's run() handler, isBackList is compared with "2" by calling equals on it. The nearby comment says isBackList and isAttention are set only by a successful home page response. So if the user opens the menu before that response arrives, or after a load that failed, isBackList is probably still null and equals throws. I could flip the comparison to "2".equals(isBackList), but then the else path would still act on a state we never loaded. Returning early when isBackList is null avoids acting on unknown state at all. I should check whether isAttention needs the same guard in its own handler.

The address block only ever sets tv_address to GONE when the region is empty. Nothing makes it visible again, so after one empty-region load the view stays hidden for good. I'll set it VISIBLE in the region branch and update the comment to match. Region and city are still joined with no separator, and a city with no region still hides the address. A test should load with no region, then reload with a region and check that tv_address is visible. It should also check that tapping the blacklist action with isBackList still null does nothing and does not crash.